Tapping a mouth-shape label is supposed to play its sound, but nothing is heard. The same happens on the vowel, number, day and consonant pages. The label text size is also wrong on some screens. Tall screens never get the largest size, and the earlier small-screen size seems to be overridden afterwards. Taps should play their sound, and each screen height should get its intended text size.

In the tap handler I build a throwaway `new MediaPlayer()`. I then overwrite it with `MediaPlayer.create(...)` and start playback only inside an `OnPreparedListener`. But `create` returns a player that is already prepared, so that listener probably never fires and the player stays idle. The extra instance is never released either. The fix is to keep the player from `create` and call `start()` on it right away. The completion listener that releases it stays as it is. I'm not switching to `prepareAsync` because the resource is local and small, and `create` already does the preparation. NumberFragment, VoWelFragment, DayFragment and all three KorKhorFragment handlers have the same pattern and need the same change. LessonTest's tap assertion should check that the newest shadow player is in the STARTED state, not only that its data source matches.

The text size code has two faults. The `height>=1080` check opens a new `if` instead of continuing the chain from the 15-size branch, so that chain is evaluated separately and its branches set the size again. It also tests 1080 before 1200, so the 1200 branch can never be reached. I'll join it to the preceding `if` as `else if` and order it 1200 first, then 1080, then the final else.